Once payment confirmation has hit three network failures, every later confirmation in the same session fails straight away with the max-retries result, even for a brand-new payment. The retry limit should apply to each payment separately. Also, when the payment token is rejected, the choice between re-authenticating and restarting should follow the basket actually being paid for.

The confirmation error handler pre-increments the `retryCount` field on every IOException. The first and second failures give NetworkError, and the third gives MaxRetriesReached. Nothing in the class ever sets the field back to zero, so once it reaches 3 every later IOException returns MaxRetriesReached for the life of the repository instance. Resetting the counter inside the error handler would break the per-payment limit. Resetting it on confirm success would not cover a payment that fails and is then abandoned. So I reset it in askPayment, at the point where a new payment token comes back successfully, since that is where a new payment begins. A later IOException for that payment still counts toward the limit, and I update the comment to say so. If askPayment itself fails, the counter is left alone. A test should take three IOExceptions to MaxRetriesReached, run a successful askPayment, and then check that the next IOException gives NetworkError.

In the invalid-token branch, the code reads `tmpData.basketDomain?.requireAuth`. That stored basket can be null or stale, probably left over from an earlier payment. The `basket` in scope is the one being paid for. Reading `basket.requireAuth == true` keeps the null-as-false behaviour. A test should pass a basket with requireAuth true while tmpData holds none, and expect TokenInvalidated rather than ReStartOperation.